In the all-live list, any room whose online count is not a plain decimal integer string makes the adapter throw while binding the row. Such rows should simply display the count text as received, and the rest of the list should keep working.

Right now the adapter calls Integer.valueOf(live.getOnline()) unguarded when it binds a row. If the result is above 10000, it formats the count as a one-decimal value in 万; otherwise it sets the raw string. The comment above that code even warns that a non-integer string throws. A value such as an empty string, a formatted number, or something larger than an int will raise NumberFormatException. That one bad row then breaks the whole list.

I want to keep the existing 万 behaviour untouched and wrap the parse-and-format in a try/catch for NumberFormatException. The fallback is setText(live.getOnline()), the same thing the small-count branch already does. I prefer this to pre-validating with a regex because it covers int overflow too. A null online value is probably covered too: Integer.valueOf(null) throws NumberFormatException, and setText(null) is likely fine, but that is worth checking. I also need to update the comment. Tests should check that 123456 shows "12.3万", that 500 shows "500", and that a string like "abc" shows as "abc" without a crash.